The row-list component has been consolidated behind a single set of method names, and callers that still use the old per-call-site variants no longer line up with it. The Banking 360 detail step must use the consolidated divider, reset and redraw calls so that it keeps building and behaves as before when it loads products and switches periods.

Today the detail step sets up the products list with setDividers using spacing_0, spacing_16 and colorListLine. In showTargetInfo it calls clearRows, adds the goal, realized and remaining rows, then calls refreshRows. Other screens reach the same component through a mix of names for the same operations: addDivider, setDividerStyle, clearItems, render, refresh and addItem. The component now exposes one name for each. Divider setup becomes addDividerWithOffsetsNoFlag. Resetting before a refill becomes applyConfiguredAnimation. The redraw after adding rows becomes findSearchEditText. These names are unclear and do not describe what they do, but callers have to use them as they are.

I am swapping the calls one for one, with the same arguments and in the same order. I am not adding wrappers, because the other callers move in the same pass. The showTargetInfo doc comment says clearing first keeps period switches from appending duplicate rows. So I still need to confirm that applyConfiguredAnimation really clears the rows, and update the comment's reference to the redraw call. A test should switch periods twice and expect exactly three target rows each time.